The completion classes around the temporary image cache LUN flow, and a few neighbouring completions in block primary storage, name the same things differently. The constructor arguments handed to the Completion base are called targetChain and parentChain here, backup and dependences elsewhere. The instance passed into the static success and failure helpers is called This, o or a long generated-looking name. This makes the classes harder to read side by side and to review. The goal is one naming convention across these completions, with no change in behaviour: the same data entries, the same trigger calls and the same aspect wrapping.

MountTempImageCacheLunCompletion passes two arguments straight to the Completion super constructor: an AsyncBackup and an AsyncBackup array. It calls them targetChain and parentChain. The constructor comment explains that MountTempImageCacheLunFlow passes its trigger both as targetChain and as the FlowTrigger, with an empty parentChain. The static helpers doSuccess, doSuccessWithAspect, doFail and doFailWithAspect all take the completion instance as a parameter named This. doSuccess puts the download path, built as mountPath plus "/" plus the image uuid plus ".qcow2", into data under downloadPathToken. It puts the BlockScsiLunVO under temporaryImageCacheLunToken and then calls trigger.next(). doFail only calls trigger.fail(errorCode). The WithAspect variants pack the instance, and the error code where there is one, into an Object array. They then hand it to the CompletionSingleCallAspect around-advice together with AjcClosure1 or AjcClosure5.

Nothing here is functionally wrong. The issue is readability and consistency. The name "chain" suggests a linked structure, but the values are just the AsyncBackup and the AsyncBackup[] that the base class takes. A capitalised This reads like a keyword or a type, not a variable. Neighbouring completions use yet other names: DownloadVolumeCompletion has dependences and o, and BlockPrimaryStorageBase$29$1 uses its own class name as a parameter name. So I want one vocabulary everywhere. The super-constructor pair becomes backup and backups, the static helpers take self, and the enclosing instance is outer.

I could turn the static helpers into instance methods so that `this` works naturally. But the closures and the aspect advice call into them with the instance passed explicitly, and changing that shape would affect the AjcClosure classes too. Renaming parameters only touches local identifiers. Signatures, types and call order stay exactly as they are, so callers and closures need no edits. In MountTempImageCacheLunCompletion the only change is the parameter names and comment text. The order of the two data.put calls before trigger.next() stays the same, because later flows start from that call and depend on both entries being present.

The constructor comments need rewording to match: the flow passes its trigger both as backup and as trigger, with backups empty. The same edit applies in UnmountTempImageCacheLunCompletion. Its doSuccess and doFail both call trigger.rollback(), and doFail drops the error so a failed unmount does not stop the remaining rollbacks; that stays untouched. DownloadVolumeCompletion gets backups in its constructor and self in notifySuccess and notifyFail. BlockPrimaryStorageBase$29$1 gets outer for its enclosing-instance parameter, closure for its local closure variables, and self in success_aroundBody0. Other completion classes in the module probably use the older names too, and I should check them so the convention really holds.

One edge case to watch is shadowing. In BlockPrimaryStorageBase$29$1 the parameter becomes outer while the field is also outer, so the assignment must be written this.outer = outer. That is what it is. Java allows self as an identifier, so it causes no conflict in the static methods.

Because behaviour should not move at all, a test should pin down what these classes already do. On success of the mount completion, data holds the qcow2 path for the image uuid and the LUN under their tokens, and next() is called once. On failure, data is unchanged and fail() receives the same ErrorCode. For the unmount completion, rollback() is called on both success and failure. A plain compile plus the existing flow tests should be enough to catch a missed rename.